When an item has no inventory balance row (a charge item, or an unknown item code), both available-quantity lookups in Inventory return null and throw away the reason without a trace. The failure should be recorded in the application log, so an unexpected null can be explained, while callers still get null. The lookups' database statements should also be closed.

Both `getAvailableQuantity` overloads prepare a statement, call `rs.next()` and then `rs.getDouble("Balance")`. When no row matches, `next()` is false and the read throws. The catch block only calls `ex.getMessage()` and drops the result, and the method falls through to `return null`. The comment there says this path is reached only when the query throws, but a missing row ends there too. The `PreparedStatement` is also never closed. I'll keep returning null, since callers already expect it. In both catch blocks I'll log the exception at `Level.SEVERE` to `Logger.getLogger(Inventory.class.getName())`, which keeps the stack trace. I'll put the statement in try-with-resources; closing it closes its result set too. I'll also reword the comment so it covers the no-row case.

The test attaches a `Handler` to the logger with that same name and collects the `LogRecord`s. It queries an item code that doesn't exist through both overloads, passing a withdrawal number for the second. It asserts that both return null and that exactly two records arrive. The handler is removed in a finally block so other tests aren't affected.